When an open-screen ad request times out, the waterfall skips more than one ad. The late completion callback moves it forward a second time. Separately, the show path can try to show an ad when no ad has been preloaded. A timeout should skip exactly one entry, and nothing should show when no ad is preloaded.

In the listener for each request, the countdown timer's timeout callback logs "waterfall超时" and calls advanceToNext() so the next ad in the list is tried. The request can still complete afterwards. The completion handler stops countTimer and calls advanceToNext() again, unconditionally. So a timed-out request advances the waterfall twice and skips an ad that was never requested. I record the timeout in a timedOut field on the listener and make the completion path advance only when that field is false. I keep the timer-side advance, because that is the one that has to fire on time. Whether the flag ever needs resetting depends on whether one listener instance serves several requests, and that still needs a look.

The show method returns when preloadIndex differs from currentIndex. If both hold NO_INDEX, the check passes and adList.get(preloadIndex) gets an invalid index. I add an explicit NO_INDEX check ahead of the comparison. Tests should check that a timeout followed by a late completion advances exactly once, and that showing with no preload does nothing.